UserImageAdapter loads its 80 dp thumbnails through calls with opaque names (b.E, i, l, n1, cast to k_2). Nobody can tell what the image request does or change it safely. It should read as an ordinary Glide image load, and the images should display exactly as they do today.

Today convert in UserImageAdapter checks that the context's activity is alive. It builds a Qiniu thumbnail URL sized to 80 dp and pushes it through a chain: b.E(context).i(url).l(), cast to k_2, then n1(imgExperience). These names say nothing. From the sibling adapters I'm moving to Glide at the same time, I read b.E as Glide.with, i as load, k_2 as RequestBuilder and n1 as into. There x0 maps to override and m to asBitmap. That leaves l(), which I take to be centerCrop. That fits a square experience thumbnail, but I should confirm it against how the image view looks now.

I'll keep the call shape and the RequestBuilder cast and only swap the imports and names, so the behaviour stays the same. I'll leave the duplicate getThumbnailUrl in the log line alone. As its comment says, it matches only while both use 80 dp, so the size must stay in step. A check should confirm the thumbnails still load center-cropped into iv_user_experience at 80 dp.